The engine's internal piece-type enum is called PieceType2, and its history record type is called MoveRecord2. The numeric suffixes say nothing about what these types are for. They read like leftovers next to some other "PieceType" or "MoveRecord", which makes Move, PieceOnSquare, Board and MoveIterator harder to follow. I want both types to have descriptive names that state their role, and every use across the package updated to match. Behaviour must stay exactly the same.

In Move, the piece type appears in several places: the field, the private constructor, the factories queenMove and of, and getPieceType. The static CACHE is also sized and filled through PieceType2.allValues() and indexed by ordinal(). The type is a package-internal enum, so a name that says "internal" fits better than a number. Board's history list has the same issue with MoveRecord2, which is really a snapshot entry for undoMove. I plan to rename these to InternalPieceType and HistoryEntry.

I'm doing a plain rename instead of merging with any public piece-type type. Merging would risk changing ordinals, and the tables depend on them. PieceOnSquare's TABLE comment says it is filled by position in allValues() and read by ordinal(), so those two orders must agree. Move's CACHE uses the same pattern: it is filled by loop index i and read by type.ordinal(). A rename leaves the declaration order untouched, so the [type][from][to] layout is preserved. That layout includes every from == to pair. queenMove still uses the queen's ordinal for non-promoting moves. PROMOTION_PIECES, which MoveIterator relies on for its targetIndex sentinel, keeps its contents and length. No enum constants are renamed.

Every reference has to change: Move, PieceOnSquare (TABLE and LOOKUP construction), Board (the castling and pawn checks, plus the history list), MoveIterator, and probably other places such as search, evaluation and tests. The compiler will catch anything I miss. Tests should pin down that Move.of(type, from, to) returns the same cached instance for equal arguments. They should also check that queenMove equals of(queen, …), that LOOKUP still maps the starting slots to the right squares, and that a make/undo sequence through HistoryEntry restores the hash and castling state.